When the game cannot reach the server, or loses the connection, the player is left on the loading screen with the logo and turning dots and nothing else. It gives no sign that anything went wrong and no way to try again, so the only way out is to restart the app. A failed or lost connection should bring the player to that waiting screen, which should then show the connection error message under the logo along with a button to reconnect. Once the server answers again, that button should finish signing the player in.

Today LoginWaitGroup extends ScreenBase and draws only the background, the loading logo and the ring of dots in the icon colours. It has no input handling and no elements beyond the icon. In GameProvider, onConnectionStatusChanged only refreshes the room header label. A CONNECTION_FAILED or CONNECTION_LOST status therefore changes nothing the player can see, and they stay on a spinner that never ends. I'll have onConnectionStatusChanged move to the LOGIN_WAIT state on either of those two statuses. That way the wait screen is the one place where a dead connection is reported.

On the wait screen I need a label and a button. Rather than building them by hand on top of ScreenBase, I'll make LoginWaitGroup extend SignUpGroup. It probably already has makeLabel, makeButton and drawButton, which the sign-in screens use for the same kind of elements. This keeps fonts, button colour (the "buttonBlue" entry in Colors) and drawing consistent with the rest of the login flow. Before I rely on it, I still need to check what SignUpGroup's constructor and open() do beyond ScreenBase, so the wait screen doesn't pick up behaviour that only belongs to sign-up. I'll create the label and button once in the constructor with placeholder text. Their text comes from languageManager ("GENERAL_CONNECTION_ERROR" and "GENERAL_FORCE_RECONNECT") and gets set in open(), not at construction, because a language restored at startup is applied after init. Sizes and positions also go in open(): the label spans 80% of the width just under the logo, and the button sits below it.

Whether the error shows is decided on every frame by a small check of connectionManager.getStatus() against CONNECTION_FAILED and CONNECTION_LOST. I won't keep a separate flag. That way, once a reconnect attempt moves the status on, the message and button go away by themselves, and they return if the attempt fails again. The same check guards updateInput, so a tap on the button's area does nothing while a connection is in progress or healthy. Only a tap during a failure calls connectionManager.connect(). Repeated taps during a failure can each start a connect. Once the status leaves the failed pair, further taps are ignored.

I won't change the normal wait overlay or the icon drawing. The error and button are drawn after the icon and before the batch colour is reset, so they stay inside the existing begin/end handling.

A test should start a sign-in as "sam"/"sample1" with the transport system property cleared, so no server answers. It then restores the property and checks that the engine is in LOGIN_WAIT, and that the label and button carry the two language strings. Tapping the reconnect button should then carry the engine through to HOME, with getSelf().username equal to "sam". This pins down the transition on failure, the texts, and that reconnecting actually completes the sign-in.